The generated view-binding classes (for example ActivitySettingBinding, FragmentMainMyBinding, ActivityChatSettingBinding and ActivityMyDiamondBinding) look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id-first argument order is the reverse of the documented view-binding lookup. That makes these classes hard to read, review and compare against standard binding code. They should call the lookup by its descriptive name, with the root view first and the id second. Binding behaviour must not change: the same views are found, casts apply the same way, and missing ids are reported the same way.

Each binding's `bind` method sets `id` to a resource id inside a labelled `missingId` block. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type where there is a cast, and breaks out of the block when the result is null. After a break, `id` still holds the id that was not found, so the missing-id report can name it. Nothing is wrong with that control flow. The problem is the call itself: `a` is an unclear name, and its argument order puts the id before the root.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That name states what the call does, and the root-then-id order matches the view-binding support API that these classes are modelled on. I could also keep `a` as a thin alias, or just rename the call and keep the old order. Both would leave the binding code looking unlike standard binding code, which defeats the purpose. I would rather have every call site read the same way as the documented API.

The argument swap is the part I have to be careful about. `id` is an int and `rootView` is a View, so the compiler rejects an argument pair in the wrong order, and no call can silently mix them up. Everything else stays as it is. The explicit casts in ActivitySettingBinding, FragmentMainMyBinding and ActivityMyDiamondBinding stay in place, so a view with a matching id but the wrong class still throws ClassCastException at the cast. That is what the comments describe, and it happens before the missing-id check. The views taken as plain View (line1, line2, vAccountManageDot, vLanguage, vUnlockDot, vUpgradeDot) still accept any view type, and only a missing id fails for them. The null check and `break missingId` after each call stay as they are, so the missing-id reporting keeps working.

ActivityChatSettingBinding assigns the result straight to typed locals such as TextView and ConstraintLayout without a cast, and it passes the `R.id` constant directly instead of `id`. That only compiles if the lookup returns a generic type, which is probably true of the new call. I should confirm this when I build. Passing the constant directly is harmless, because `id` is set to the same constant on the line before, so the missing-id report is still correct.

The change is mechanical, but it is wide. ActivitySettingBinding alone has dozens of lookups, and there are several other binding classes. I need to search the whole project for every remaining `ViewBindings.a(` call, including files I am not editing by hand, and convert them all, so the code does not end up using two styles. Once no callers remain, I should check whether `a` is used anywhere else before deciding what to do with it. Nested views such as scrollView and topBar are still looked up under rootView, and as the comments say, their depth in the layout does not matter as long as the id is found.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views, including the nested scroll view and top bar. It should bind a root that lacks one required id and check that the reported missing id is that one. It should also check that a view with the right id but the wrong class still fails at the cast and does not reach the missing-id report.